The game's surface view class is hard to read because many of its names are cryptic or misspelled. Examples are bgContanier, paint1, hintC, countHit_borl, tempb, tempc, cc, tempS, tempCBL, mutiHits and audioMaxVolumn. The completion listener's parameters are named (action, sorce, currentScore, x, y), which does not match what it reports. I'd like the fields, locals, parameters and related comments to have descriptive, correctly spelled names so the scoring, hint and effect logic can be followed. Gameplay, scores and timing must behave exactly as before.

This class works, but reading it means decoding a name at almost every step. Scoring is the worst part. In countDisInLightOrBoom the score comes from tempCBL, cc and tempS, and the cascade counter is countHit_borl. The blast-scoring comment has to explain all of them before the 150 and 300 examples make sense. tempb stands for two different things: in one method it means "no block is mid-removal", and in the begin-animation check it means "every block has finished its opening animation". hintC holds the two cells of the found move, and paint1 is the stroke paint used only for effects. Others are plain misspellings: bgContanier, mutiHits, audioMaxVolumn and volumnCurrent.

I'm doing a pure rename so that every use and every comment reads the same way. bgContanier becomes bgContainer. paint1 becomes effectPaint, because effects are all it draws. hintC becomes hintCells. countHit_borl becomes countHitBoomOrLight, and the doc comments that name it are updated too, since stale names in comments are part of the problem. Locals are named for their role: sleepTime in the frame pacing; blastScore, gained, points, totalScore and hitsBefore in the scoring code; removedBlocks for the list of matched cells; and noneRemoving, noEffectAlive and beginOver for the three loop flags. In calTimeAfterBonus, mutiHits becomes multiHits and tmp becomes bonus. The OnCompleteListener parameters become (cmd, score, scoreToProgress, countSmallP, countHit). Parameter names in an interface don't bind implementers, so the listener change is documentation only.

There are a few spots where I tidy slightly rather than only rename, and each one keeps its behaviour. In the opening check, tempb &= false becomes a plain assignment to false. Both always produce false, so nothing changes. In the effect loop, an int cc is declared before the species check and assigned only inside it. I drop that declaration and declare blastScore where it is computed. In the item-picture loop I stop using tempBitmap1 and reuse the existing tempBitmap local. That is safe because the loop decodes into the variable, scales it into itemPicContainer and recycles it on every pass. I still need to check that nothing after the loop expects tempBitmap to hold an earlier bitmap.

Visibility matters. Most of the renamed fields are private, so the compiler will catch any reference I miss. paint1, however, has package-private access. Before renaming it I need to confirm that no other class in the package uses it, because I'm not planning to touch other files. itemPicContainer and secondStateContainer are public static, and I'm leaving them alone. hintCells is declared after checkMove, but fields don't depend on declaration order, so that is fine. It is also nulled during teardown, and that assignment has to pick up the new name.

I'm not renaming everything questionable, for example initeGame, initeover and countcheck. Renaming those would reach further into the method surface and make this harder to review. This pass covers names whose meaning can be confirmed from their own scope.

For verification, the main check is that the project builds and the game plays the same. Scores should stay exact: three blocks at chain 4 should still give 35, and an eight-cell bomb should still give 150 when no special has yet been set off in the cascade and 300 when one has. The frame should still be padded to 50 ms with sleep clamped at zero. The volume fraction, the hint highlighting and the bonus-time units should also be unchanged. A search for each old identifier should find nothing left in the project.